The About screen's library-version label shows the wrong value. It is filled from the token client's device identifier, not from the library's build version, so users and support staff cannot tell which library build is installed.

The activity also drives its drawer, toolbar and action bar through short, unreadable method names such as drawerLayout.e, drawerToggle.b, this.a and this.d. These are hard to maintain and do not match the support library's documented API.

The About screen should show the real library version. Its drawer and action-bar handling should read like ordinary support-library code, in line with the other drawer screens.

Today onStart reads TokenClient.getDeviceId() into a variable called libVersion. It keeps everything after the first '.' and formats the result into the lbl_lib_version string. That explains the odd label. An identifier probably has no dot, so indexOf returns -1 and the whole identifier is printed as the "version". I will read TokenClient.getBuildVersion() instead and keep the substring trimming. A build string like "x.1.2" should show as "1.2", and a build string with no dot still falls back to the full value. That behaviour is worth a test in its own right, because the trimming depends on indexOf returning -1 when no dot is present.

The rest of the activity calls drawer, toggle and action-bar methods through single-letter names whose meaning I can only infer from context. I will map each one by what it does where it is called. Closing the drawer after a selection becomes closeDrawer. The toggle's configuration hook becomes onConfigurationChanged, and it now receives the Configuration. The toggle's menu-item handler becomes onOptionsItemSelected. The post-create sync becomes syncState. Registering the toggle becomes addDrawerListener. The activity's toolbar setup becomes setSupportActionBar and getSupportActionBar. On the action bar, the boolean call becomes setDisplayHomeAsUpEnabled and the title call becomes setTitle. The field type changes from android.support.v7.app.b to ActionBarDrawerToggle. AboutDrawerToggle has to be compatible with that type, which still needs a look.

One call is not a simple rename. onPrepareOptionsMenu uses a static DrawerLayout.f(drawerList), and the named form is the instance method drawerLayout.isDrawerOpen(drawerList). That means the instance field must be in place by the time the menu is prepared.

I am doing the renames here rather than wrapping the one-letter calls in local helpers. viewServices, viewAddService and viewChangePin are getting the same treatment, and keeping all four screens on the real API avoids a second vocabulary. The drawer navigation helper is now called as UiFunctions.navigateMenu in every screen, so UiFunctions itself probably needs the matching change. Any caller I do not touch here also needs checking.

Ordering matters, and I will keep the comments that record it. drawerToggle is created in onStart, and onPostCreate and onConfigurationChanged dereference it without a null check. setTitle uses actionBar with no guard, so it must not run before onStart assigns actionBar. The static item-selection helper sets the checked item and title, closes the drawer, then navigates with timestamp and hasFingerprint. Tests should check three things. The About label shows the formatted, trimmed build version rather than the device id. Selecting a drawer entry closes the drawer and updates the title. The home button is routed to the toggle before falling through to super.onOptionsItemSelected.